The time-period parameter row still takes its fallback title from the old AppUtils helper, while the rest of the Bluetooth parameter screens are moving to one shared string-lookup helper. This row should label untitled parameters the same way the others do, so the old helper can eventually go away.

In OmTimePeriodProvider, the row's title normally comes from info.getParamTitle(). When that is empty, the code takes the param key and calls AppUtils.getStrByStrKey(getContext(), key) to resolve a string resource by name. The sibling providers and adapters (OmTimeProvider, OmSwitchProvider, OmSendProvider, OmInputProvider, OmCommonAdapter, BluetoothSettingRecAdapter) use the same fallback and are all being switched to AppHelper.getStringByName from app.util. If this file stays on AppUtils, it becomes the one place that still depends on the old class. That blocks removing AppUtils and risks labels that differ from the other rows.

The smallest fix is to swap the import and the single call site. The branch on TextUtils.isEmpty(title) and the explicit-title path stay as they are. I want to check that getStringByName handles a key with no matching resource the same way getStrByStrKey did, because that decides what shows for unknown keys. A test should pin down two cases: an empty title with a known key shows the resolved string, and a non-empty title shows that title unchanged.